In the evaluation fragment's search box, the editor-action listener compares the action ID against the bare number 3 in two places, with a comment explaining that 3 means the search action. Readers have to trust the comment to understand the check. The listener should instead use the named Android constant for the search action, so the intent is clear from the code itself. Behaviour must stay exactly as it is now.

The listener on edtRecord_headerSearch checks `actionId == 3` twice. The first check decides whether to hide the soft keyboard through InputMethodManager. The second feeds the searchKey flag, which is also true for an Enter key event and is limited to ACTION_DOWN or a null event. A comment is the only thing that says 3 means EditorInfo.IME_ACTION_SEARCH. That value is the Android framework constant, so replacing the literal with the constant gives the same comparisons. The only other change is importing android.view.inputmethod.EditorInfo. I'm not adding a local constant of my own, because the framework one already exists and is the name readers will recognise. I'm also not restructuring the condition, because its precedence (search action OR a non-null Enter event, AND a down-or-null event) should stay exactly as it is.

The comment still explains who hides the keyboard and when the query runs, so I'll keep that part and drop only the "3 is …" explanation, which the constant makes redundant. Nothing else in the file needs to change. A test would pin down three things: the search action hides the keyboard and runs the query when the text is not blank; an Enter ACTION_DOWN event runs the query without hiding the keyboard; and an Enter ACTION_UP event does not run it.